The last-touch data that InfoManager exposes comes back as a generic measurement record. Callers therefore read the touch's x and y as a "sample count" and an "error count", and its down and event times as "start" and "end" times. The example runner and tests print and assert against these misleading names. Touch coordinates and timestamps should be read under names that say what they are, so the API is readable and hard to misuse.

Today TouchCaptureTask builds a MeasurementRecord from the event's raw x, raw y, down time and event time, then hands it to InfoManager.setLastTouch. Anyone calling getLastTouch gets those values back through getSampleCount, getErrorCount, getStartTimeMillis and getEndTimeMillis. In ExampleRunner the "x=" label prints getSampleCount and "y=" prints getErrorCount, which only works because the reader already knows the mapping. I could add touch-named accessors to MeasurementRecord, but that would leave one class serving two unrelated meanings. A dedicated TouchRecord with x, y, downTime and eventTime and matching getters is cleaner. The int casts of the raw coordinates and the long timestamps stay as they are.

Besides the capture task and the runner, the InfoManager field and the signatures of setLastTouch and getLastTouch probably need to switch types, and that still needs checking. MeasurementRecord itself may still be used elsewhere, so I won't remove it blindly. StartTest should keep pinning the same behaviour under the new accessors: a down at (30, 40) yields x 30, y 40 and a down time equal to the dispatched time. The wrapper-path test should still see x 50 and y 60.